The dynamic feed no longer builds against the updated `Dynamic` model, the like and follow event classes, and the list adapters. Those classes now expose their state as Kotlin properties (`is_like`, `is_follow`, `isLike`, `isFollow`, `onDynamicListChildViewClick`), and the adapters' data setters take mutable lists. Call sites in the dynamic list, group dynamic, "me" list, detail and search screens still use the old getter and setter methods and pass read-only lists. These call sites need to compile again, and like, follow, paging and empty-view behaviour must stay exactly as it is today.

Today `DynamicListFragment` reads and writes a post's state through methods: `is_follow()`, `is_like()`, `set_like(1)`, `set_follow(...)`, and `isLike()` / `isFollow()` on the like and follow events. It registers its click callback with `setOnDynamicListChildViewClick(...)`. It hands `data.list` straight to `setNewData`. The model, event and adapter classes have moved to Kotlin-style properties, and the adapter base now expects a `MutableList`. So none of these calls resolve any more, and the build breaks in this fragment and in its siblings.

The fix at each site is mechanical. Reads become property reads and writes become property assignments. The callback is assigned to `onDynamicListChildViewClick`, and list arguments are converted with `toMutableList()`. I could instead add Java-style shim methods back onto `Dynamic` and the adapters. That would keep two ways to touch the same field and hide the real API. Changing the element type the responses parse into would ripple into the view models and network layer. Converting at the call site is the smallest move and keeps the response types read-only.

I have to keep the existing semantics exactly, including their odd edges. In `onFollowClick`, only `is_follow == 0` sends a follow, and any other value sends an unfollow. In the like handler, only `is_like == 1` sends an unlike, and anything else sends a like, with `canLike` still cleared first. In the success paths, a like sets `is_like = 1` and raises `like_count` by one, and an unlike sets 0 and lowers it by one. A follow or unfollow applies to every post whose `user_id` matches, and each one gets `notifyItemChanged(index, dynamic)`. The event handlers do the same for likes keyed by `dynamicLikeEvent.isLike == 1`, and for follows by copying `dynamicFollowEvent.isFollow`.

`toMutableList()` creates a shallow copy. The adapter then owns a distinct list, but the `Dynamic` objects inside it are the same instances. The later in-place edits through `dynamicAdapter.data` still mutate the objects that get rebound, which is the behaviour I need. The empty-view check still reads `data.list.isEmpty()`, which is the same contents, so page 1 still shows the empty view only when nothing arrives. Where the source can be null, as with `mediaList`, `recommendRoomList` or a nullable `it.data`, I use `?.toMutableList()` so null still reaches the adapter as null rather than throwing. In `SearchFriendFragment`, I have to put the conversion before `isNullOrEmpty()` so the smart cast and the early return both still work.

The same pattern has to be applied elsewhere. `GroupDynamicActivity` needs it for both the refresh and `addData` paths, and so do `MeDynamicListFragment`, the detail activities, `HuatiDialogFragment`, the search fragments and the adapters that feed nested media and room lists. `MeDynamicListFragment` also moves from `setList` to `setNewData`. Its `DynamicDetailsDialog.OnListener` override becomes `addListener`, and `DynamicDetailsActivity` switches to the `headerWithEmptyEnable` property. I should also check whether `notifyItemChanged` payload handling in the adapters still reads the new property names. Any other screen that uses `Dynamic` probably still needs a look too.

A test should pin down that following with `is_follow` 0 calls `dynamicFollow` and with any other value calls `dynamicUnFollow`. It should also check that liking with `is_like` 1 calls `dynamicUnLike` and otherwise `dynamicLike`. It should show that a like success flips `is_like` and moves `like_count` by exactly one on the matching id only. A follow success should update every post by the same user. Page 1 with an empty list should show the empty view, and the adapter's data after `setNewData` should hold the same `Dynamic` instances as the response.